SessionTracker depends on an oddly named store type, d_2, and reads its preferences by casting an untyped field, c, to SharedPreferences. The current code comments that this cast throws ClassCastException if the field holds anything else, so a wrong value breaks construction and saving at runtime. The tracker should instead take a clearly named preferences store whose preferences are already typed as SharedPreferences.

Right now SessionTracker takes a d_2 store and, both in init and in saveProfile, does `this.store.c as SharedPreferences`. The comment in init says this throws ClassCastException when c is not SharedPreferences, so the compiler cannot check the type and any mismatch only shows up at runtime. The name d_2 is unclear, and so is c, which makes the dependency hard to read. I want the constructor to accept storage.SharedPrefsStore and read its `preferences` property directly. I am assuming that property is typed SharedPreferences, which makes the cast unnecessary and moves the type check to compile time. That assumption needs a check in SharedPrefsStore. Keeping d_2 and just wrapping the cast in a safe cast with a fallback would hide the problem and still leave the unclear name.

The behavior around the read stays as it is. A missing or unparsable USER_PROFILE_KEY entry still falls back to a fresh profile, and saveProfile still writes with apply(). Callers that build SessionTracker with a d_2 instance probably need a look so they pass a SharedPrefsStore instead. A test should build SessionTracker with a SharedPrefsStore over real or fake SharedPreferences and check that a saved profile round-trips through USER_PROFILE_KEY.